The view-binding classes look up their child views through a helper called only `ViewBindings.a`, with the id first and the view second. From the call site nobody can tell what it does, and the argument order is the reverse of the usual "find child in parent by id" pattern. We want these lookups to read as what they are, a child-view lookup by id in the given root, so the binding code is easier to review and safer to edit. Each binding should still bind the same views and fail the same way.

Today each `bind` method walks a chain of lookups. It sets `i` to an id such as `R.id.g` or `R.id.x0`, calls `ViewBindings.a(i, view)`, casts the result and, if it is non-null, moves on to the next id. Because `i` always holds the current id, the error thrown at the end names the first view that was missing. The root is cast directly to `CoordinatorLayout`, so a wrong root type gives a ClassCastException, not that error. None of this is wrong. The problem is that `a` tells the reader nothing, and its (id, view) order makes it easy to mistake for some other helper.

I'll call `ViewBindings.findChildViewById(view, i)` instead, so the root comes first and the id second. I'm not adding a local wrapper inside each binding. A shared name that every generated binding uses is clearer than a new layer in each class. The order of ids, the null checks, the tracking of `i`, the root cast and the constructor calls all stay exactly as they are. Whether the old `a` can be removed from `ViewBindings` depends on its other callers, which I still need to check. The same swap goes into the other binding classes: members directory, members filters and group info.

Tests should check that binding a layout with every view present fills each field with the right view. They should also check that a missing view still produces an error naming the first missing id. For group info, where several fields share a type, the test should check that each id lands in the matching field, for example that R.id.a lands in the about field.